If a listener is added to AsyncTaskHelper while a task is still running in the background, the run can break before any listener gets onFinished. Adding or removing listeners mid-task should be allowed, and every listener, the late one included, should still be told when the work finishes.

Right now the listeners sit in a plain ArrayList. The main thread mutates it through addListener, and a pool thread from the cached executor walks it. A plain ArrayList is not safe for that. Iterating it while another thread adds to it can throw ConcurrentModificationException on the worker, or miss the write entirely. Either way the task dies quietly and the onFinished callbacks never arrive through the main Handler. I could synchronize every access, but holding a lock while user callbacks run risks deadlock or stalls. CopyOnWriteArrayList fits better, because listener changes are rare and iteration happens every run. Each walk gets a stable snapshot, and readers never block.

One edge case: a listener added mid-run is not in the snapshot that is already being walked. That holds wherever the iteration stands. I'll declare the field as List so callers stay decoupled, and note the reason in a comment. A Robolectric test should block the first listener's doInBackground, add a second listener from the test thread, release the block, idle the main looper, and assert that both "first" and "second" finish in order.